Activating the Hades Helm of Darkness power ("March of the Dead") also sends a "March of the Dead Cooldown: …s remaining" message in the same key press. The cooldown message should appear only when a press is refused because the cooldown is still running.

The helm-power handler in `ClientEvents` has a branch, probably guarded by the player not yet having `HADES_HELM_OF_DARKNESS_COOLDOWN`, that uses the power. Outside creative mode it then applies that cooldown effect for 600 ticks. Right after that branch closes, a separate `if` checks `m_21023_` for the same cooldown effect. Since the effect was just added, that check passes on the same press, and the player gets a cooldown message next to a successful use. I am turning the second check into an `else if` on the branch that just closed. That way, using the power and reporting the cooldown cannot both happen in one press. Creative players get no cooldown, so they still see no message.

I need to confirm that the closing brace I attach to really is the cooldown-absent branch, and that `helmTickCooldown` is still read from the effect's remaining duration before this point. The message text stays the same. A test should check two things. The first press outside creative uses the power and applies the cooldown with no cooldown message. A second press during the cooldown sends exactly one message with the remaining seconds.